The calculator activities (PMSB, POST_RD, APS, PMJJB and others) still wrap every view lookup in an explicit cast, such as (Button) findViewById(...). With a compile SDK where findViewById is generic, those casts do nothing. They clutter onCreate, make the IDE and lint flag "redundant cast" on nearly every line, and give the screens an outdated style that hides the code that matters. I want the casts gone across these activities so the view lookups read cleanly and the warnings disappear. The app should behave exactly as it does now.

In PMSBActivity's onCreate, each field gets its view through findViewById with a leading cast: tabHost to TabHost, editPMSBSubscriberAge to EditText, the reset and calculate buttons to Button, tablePMSBResults to TableLayout, the radio group and its two buttons, and layoutReport and layoutGraph to LinearLayout. Later the save Button and the local textView used for graph label size are cast the same way, and so is the BannerContainer RelativeLayout in Addbind. One line already breaks the pattern: img_graph = findViewById(R.id.img_graph) has no cast. That tells me the generic signature, which infers the type from the assignment target, is already available in this build. So the other casts are only noise, and that is the reason for this cleanup.

The simplest fix is to drop each cast and let inference do the work. I considered switching to view binding or a butterknife-style helper. That would mean touching layouts and build configuration for what is really a readability cleanup, so I am keeping findViewById and only removing the casts. The Addbind lookup uses this.findViewById. I'll keep the this. qualifier and just drop the cast, because rewriting more is outside the scope of this work.

Every target here is a typed field or local: TextView textView, RelativeLayout adView, and the typed member fields. That means inference gives the same type the cast used to, and runtime behaviour does not change. If the view under an id had the wrong class, the failure would still be a ClassCastException at the assignment, as before. The one case to check is a lookup whose result goes straight into a method call or into a var or Object target, where inference would give View or fail to compile. None of the lines I'm touching in this activity are like that. The same check is needed in the other activities, because inconsistent spacing like save=(Button)findViewById means a careless text replace could slip.

The same cleanup applies to the sibling activities built on the same template: POST_RDActivity, APSActivity, PMJJBActivity and probably more. Each has the same block of tab host, inputs, buttons, result table, radio group, report and graph layouts, save button and banner container. I'll apply the same edit in each so the style stays consistent. I'll leave the layouts, the listeners and the ad binding logic alone.

No new behaviour needs a unit test. The real check is that the project compiles with no new warnings and that each activity still opens. On each screen the tabs should switch, calculate and reset should work, the year/month radio choice should swap the report tables, the graph and save buttons should respond, and the banner should appear. Any type mismatch would still show up as a ClassCastException at runtime, not as a compile error, which is the behaviour I want to hold onto.